When the user leaves the photo-protection screen before the protection-status request returns, the response still arrives and its callbacks still run against a destroyed activity. They touch views like the progress bar, show toasts, and hold on to the activity. The pending request should be dropped when the screen is destroyed, so that nothing runs after the user has left. Other screens that load data the same way need the same fix.

Right now loadProtectionStatus builds credentials, calls protectionApi().managePhotoProtection, subscribes on the io scheduler, observes on the Android main thread and subscribes with anonymous callbacks. It throws away the Subscription that subscribe returns. The error path hides progressBar and shows a toast, and both callbacks keep an implicit reference to the activity. Because the subscription is discarded, nothing can cancel it. If the activity is destroyed mid-request, the callbacks still fire later.

I'll keep a CompositeSubscription field, add the returned subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over unsubscribe because it keeps the composite usable. A single Subscription field would also work, but the composite matches the other screens getting the same treatment (ViewMessages, NotificationActivity, ContactDetailsActivity). It also copes if this screen later fires more requests, such as from the protect or remove buttons. Those handlers probably need the same wrapping, and I still need to check them. A test should finish the activity while the API observable is still pending, then emit a result and confirm that neither callback runs.